The routine repository implementation no longer lines up with the API it depends on. The unit service, action service, routine trigger DAO and feature-type trigger DAO have renamed their methods. Pending routines now expose days of week, start time, end time and triggers through accessor calls instead of plain properties. The repository interface has also relaxed several parameters to accept nulls. Until the implementation is brought back in line it does not build, and routine create, update, enable, notification and trigger flows are blocked. The behaviour of every call should stay exactly as it is now.

Today the repository calls the network and database layers by names that no longer fit them. `putRoutineAsync` supplies the LiveData that `Transformations.switchMap` maps when toggling a routine's active flag, setting a scene action, setting email and push flags, and updating a routine from a `RoutineBody`. `putRoutine(...).execute()` is the synchronous update of `anyTrigger` after device triggers are replaced. `getRoutinesForUnit` feeds `createCall()` in the network-bound routine load. `actionService.deleteAction` removes routine actions. On the DAO side, `getRoutineTriggersForRoutineOnce`, `getFeatureTypeTriggersForRoutineOnce`, `deleteRoutineTrigger` and `deleteFeatureTypeTrigger` handle trigger bookkeeping.

The cause is a rename across those collaborators, not a change in behaviour. The service methods are now called `updateRoutineLive`, `updateRoutine`, `getUnitRoutines` and `deleteFeatureAction`. The DAOs use `getByRoutine` and `deleteById`. `PendingRoutine` exposes `getDaysOfWeek()`, `getStartTime()`, `getEndTime()` and `getTriggers()` as functions, so the property-style reads no longer compile. The job is to point each call site at the new name and keep the same arguments. That means the routine id plus the same `RoutineBody` contents for updates, the unit id for the load, and trigger and action ids for deletes. I have not confirmed from here that the renamed methods keep the same return types: LiveData of ApiResponse for the live update, a Call for the synchronous one, and a nullable list for the lookups. That still needs a look in the service and DAO definitions. The surrounding null checks and `isSuccessful` branches only stay correct if they do.

I could instead put deprecated aliases with the old names back into the service and DAOs, so the repository stays untouched. I would rather not. Two names for one endpoint or query invite drift, and the repository is the main consumer anyway. Updating the call sites keeps one vocabulary across layers.

The interface now takes nullable `startTime`, `endTime` and `triggerTime` for the time-based pending-routine setters. It also takes a nullable `description` in `updateNameAndDescriptionForRoutine` and a nullable `pendingRoutineTrigger` in `setDeviceTriggerForPendingRoutine`. The matching overrides in this class have to accept those nullable types too, or the class won't implement the interface. Their bodies then need to handle null sensibly, probably by passing it through to the pending routine or the request body rather than dereferencing it. I still need to check each override for places that assume a non-null value.

There are edge cases worth checking. The accessors on `PendingRoutine` may do more than return a field, for example by formatting or defaulting. Probably they just return the stored value, but that matters for the body built when the routine is created and for the loop that copies triggers into `PendingRoutineTrigger` entries. The `getByRoutine` lookups are typed as nullable lists here, and the existing `!= null` guards should remain. Local deletion through `deleteById` must still happen only after the server delete succeeds. In one path, a failed server delete still sets the error flag and leaves the local row.

A test should pin down the wiring rather than the rename. With mocked service and DAOs, it should check four things. Enabling a routine sends a body with only `active` set to the live update. The routine list load asks the service for the given unit id. Replacing device triggers deletes locally by id only on a successful response, then sends the synchronous update with `anyTrigger`. Creating a routine from a pending one carries its days of week, start and end times, and triggers through to the request and trigger records.